When a backup restore fails, for example because the chosen file is refused as invalid, the restore screen gets stuck. The progress dialog stays open, and pressing restore again does nothing. After a failure the progress should close and the user should be able to retry, getting the usual confirmation again.

In BaseRestoreFragment, the `restoring` flag is set when a restore starts. Only showSuccess clears it, and while it is set, chooseFolder and restoreBtn return at once. showError skips the dialog when `stopped` and otherwise calls showErrorDialog. It never resets `restoring` and never asks the activity to hide its progress. So one failed restore blocks every later attempt on that screen, and the progress dialog stays up behind the error. I clear `restoring` at the very top of showError, before the `stopped` check. Even when the fragment is stopped and the error is dropped, the flag must not stay set, or restoring stays locked after the user comes back. Hiding the progress via ((BackupActivity) getActivity()).hideProgress() goes after that check, next to showErrorDialog, because a stopped fragment probably should not touch the activity's UI. The flag's comment also needs updating.

The test should pin down the full path. It opens the restore tab with the invalid file, confirms the restore, and lets the looper idle. It then asserts that no ProgressDialog is still showing, that a second press on restore_btn brings up the "all current data will be deleted" confirmation again, and that the data count stays at 3.